The remote playback device list no longer matches the renamed shared pieces it depends on. DeviceInfo now exposes its fields as nodeType, nodeName and deviceSn rather than type, name and serial. The base activity now asks subclasses to install their two handlers through setHandlers, into handlers.handler and progressUpdater.handler, rather than through registerHandlers and the old holder fields. This screen still uses the old names, so it does not build against the updated model and base class. It should compile and populate device items and handlers the same way as before.

At present, refreshItemState and createItem in RemotePlaybackList read and write item.type, item.name and item.serial on DeviceInfo. The activity overrides a final registerHandlers that assigns a DeviceRefreshHandler to holder.eventHandler and an AdapterRefreshHandler to holder.uiHandler. The neighbouring activities are moving to the new vocabulary. SelectDeviceActivity fills nodeId, nodeType, nodeName and deviceSn. PlaybackDisplay installs its handlers in setHandlers through handlers.handler and progressUpdater.handler. The model and HMActivity have probably been renamed the same way, so this class has to follow or it will not compile.

The fix is a pure rename. The switch in both methods selects on nodeType, and the name and serial go into nodeName and deviceSn. The per-type logic stays the same: for types 1 and 2 the serial comes from getDeviceSn, for types 3 and 4 it is an empty string, and online, the counts and the icon are set as before. In the handler method I drop the final modifier to match PlaybackDisplay's plain public setHandlers. SelectDeviceActivity keeps final on its own version, so either works. I keep the same two handler classes and only change which fields they go into: the device refresh handler into handlers.handler and the adapter refresh handler into progressUpdater.handler. I do not reshape the handler wiring, because the base class now defines that contract.

Other code that reads this list's DeviceInfo items, such as the adapter, probably needs the same renames, and I still need to check it. A reasonable test builds an item for each node type from 1 to 4. It checks that nodeType, nodeName and deviceSn match what SdkEngine reports, that types 3 and 4 get an empty deviceSn, and that online starts false with both counts at zero. It should also confirm that after setHandlers both handler slots are non-null and of the expected types.